The wallet's nonce-validation handler reads its URL, subscription key and functions key through getter calls on the settings' environment. Wallet settings now expose the environment as a Kotlin property. The handler needs to use that property so it builds against the new wallet settings. It must keep sending the same URL and headers.

Today getUrl builds the address from settings.getEnvironment().getCpNonceValidation(settings.bannerName). getHeaders takes the generic headers from Utils.getGenericHeaders and appends Ocp-Apim-Subscription-Key from getUcommSubscriptionKey() and x-functions-key from getXFunKey(). The wallet settings are being reworked into a Kotlin class, and the environment is becoming an enum. That enum exposes ucommSubscriptionKey and xFunKey as properties and getCpNonceValidation as a function taking the banner name. The Java-style getter chain therefore has to become property access: settings.environment, environment.ucommSubscriptionKey, environment.xFunKey.

I keep the header order and the append behaviour as they are. The two keys still go after the generic headers and replace nothing. The sibling handlers need the same edit: nonce-validation delete, ZTP profile, OTP and the gift-card limit handler. A test should check that each envConst value maps to the expected environment, and that the URL and both header values come from that environment. Other callers of getEnvironment() probably still need a look.